In TextTransliterator, the table that folds accented Latin-1 characters (codes 192 to 255) into plain ASCII is named latinToTelugu. Nothing in it involves Telugu, so the name misleads readers. The code around it is also more verbose than it needs to be. Clean it up without changing the output.

When a character falls between 192 and 255 inclusive, the loop subtracts 192 to get an offset from 0 to 63. That offset indexes a 64-entry array of ASCII replacements: accented vowels become plain letters, Æ becomes "AE", and so on. The array is called latinToTelugu, but every entry is ASCII. I'll rename it latin1ToAscii so the name matches the contents. The explicit (int) cast on charAt is redundant, because subtracting an int from a char already widens to int. The temporary String latin adds nothing either, so I'll append the looked-up entry directly.

This is a pure readability change. The bounds check, the table contents and the order of entries all stay the same, so output should be identical, including the empty strings at the two positions the table maps to "". A test can assert that representative characters such as À, Æ, é, ñ and ÿ come out exactly as before.